Every place that builds a resource through ResourceFactory and takes the first element still casts the result by hand, for example `(Entity)`, `(Developer)`, `(Session)` or `(AuthUser)`, even though the factory is already typed for the class it builds. These casts are repeated in the entity parsers and the authentication operations. They clutter the code and hide the factory's type information. A wrong cast would also only fail at runtime. The parsing code should rely on the factory's own type, so that a mismatch is caught when compiling. Parsing behaviour must stay exactly the same.

Today `Entity.getEntity` looks for a key ("user", "game", "developer", "notification", "activity"), or else a "uri" prefix. It builds a typed `ResourceFactory<User>`, `ResourceFactory<Game>` and so on, and then casts `get(0)` to `Entity`. The keyed branches pass only the inner object. The uri branches pass the whole object. The same cast-after-`get(0)` pattern appears in `AuthGame.parse`, `Activity`, `Game`, `User`, `CreateSession`, `AuthenticateGame` and both user-authentication operations. Each cast outside `getEntity` repeats the type parameter the factory already carries. I want to drop them all together, because leaving some in place would keep the inconsistency.

This only works if `get` on `ResourceFactory<T>` gives back `T` rather than a base type. That return type still needs a look, and it has to be in place before the casts go. For the diamond uses such as `new ResourceFactory<>(Session.class, …)`, `T` is inferred from the class argument, so `get(0)` yields `Session`, `AuthGame` or `AuthUser` directly. In `getEntity` the result is assigned to an `Entity` variable without a cast, so `User`, `Game`, `Developer`, `Notification` and `Activity` must really be subtypes of `Entity`. `Activity extends Entity` and `User` and `Game` extend `CoreEntity`. The rest probably do too, and the compiler will settle it. I'm not adding a helper or changing the branching. The key-versus-uri payload difference stays as it is.

Behaviour should not change. A cast of null succeeds, so when `optJSONObject` hands null to the factory and `get(0)` yields null, the result is the same as before. The null fallback for `identities` in `User` stays. A test should check that `getEntity` returns an instance of the right subclass for each key and for each uri prefix. It should also check that it returns null when nothing matches. In `User`, absent optional objects must still leave `identities` as an empty `AuthProviders`.